This message class, like the other protocol classes, refers to protobuf's nested types Descriptor and FieldAccessorTable with a dollar sign instead of a dot. That is not how Java source names nested classes, so the file does not compile against protobuf. It should compile as ordinary Java while keeping its behaviour.

The imports and the return types of getDescriptor and internalGetFieldAccessorTable spell the protobuf types as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those are binary class names. In source, javac looks for a top-level type with that literal name, finds none in com.google.protobuf, and fails. The fix is to use source syntax: import com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and write the return types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I keep the qualified form rather than switching to the bare imported names, so every protocol class reads the same way. The other message classes get the same edit.

One thing needs checking. GeneratedMessage is imported, so GeneratedMessage.FieldAccessorTable resolves. The Descriptor import, though, does not bring the simple name Descriptors into scope. Something else in the file still has to make Descriptors.Descriptor resolve, or I should use the imported name. I leave the outer class name OGRoomPub$OGPlayerGameInfo alone, because a dollar sign is legal in an identifier. The real test is that the protocol packages compile and that getDescriptor still returns the descriptor held on OGRoomPub.